The secret-door settings screen binding exposes its three item views under the opaque names cateItem1, cateItem2 and cateItem3. Callers have to guess what these numbered "cate" fields mean. They should have clear ordinal names that read naturally wherever the binding is used.

SecdoorSettingsBinding holds three public SecdoorItemView fields named cateItem1, cateItem2 and cateItem3, next to scrollView, settingItem and toolbar. The constructor copies its cateItem parameters straight into those fields. The "cate" prefix is unclear, and the numbering tells a reader nothing more than position. I am renaming the three public fields to firstItem, secondItem and thirdItem. The constructor parameters keep their current names, so only the field assignments change. That keeps the change small and leaves the constructor's signature the same for anything that calls it. The fields stay public, final and non-null, and their type does not change.

Because the fields are public, every place that reads binding.cateItem1 through cateItem3 breaks at compile time. Each of those probably sits in the settings screen code and still needs a look and an update. The compiler catches every missed reference, so a clean build is the main check. A UI test should confirm that the three items still bind to the same views, in the same order.